The audio player screen has several rough edges. A position of an hour and a few seconds shows as "01:05", which reads as one minute five seconds. Leaving the screen before the playback service connects, or after it disconnects, leaves the service binding in place. If a chapter's text fails to load, the previous chapter's text stays under the new chapter's title. Opening the player without a chapter list gives a screen with nothing to play instead of a clear error. The time display should be correct, binding should be released reliably, and these failure cases should degrade cleanly.

In getTimeString the hours part is appended only when it is above zero, and the minutes part only when minutes are above zero. So 3605000 ms loses its minute field and shows as "01:05", which cannot be told apart from 65000 ms. The stated intent is that zero hours are dropped, and zero minutes only when there are no hours. The fix is to also print the minutes field when hours is above zero. I keep the existing leading-zero formatting. The cases a test should pin down are 3723000 ms as "01:02:03", 3605000 ms as "01:00:05", 65000 ms as "01:05" and 5000 ms as "05".

The binding problem is in onStop. Today it calls unbindService only inside the audioServiceBinder != null branch. The binder is null before onServiceConnected runs, and onServiceDisconnected also sets it to null under serviceConnectionLock. In both situations the connection made in onStart is never unbound. The comment in onServiceDisconnected even claims this avoids a double unbind, but the connection itself is what was bound, not the binder. So I separate the two steps. The position listener is unregistered and the binder cleared only when a binder exists. Unbinding depends on serviceConnection being non-null, and serviceConnection is set to null afterwards so a second onStop does not unbind twice. I still need to check that onStart always creates a fresh serviceConnection before binding, because otherwise the next start would have nothing to unbind. I also need to update the disconnect comment so it matches the new behaviour.

For the chapter text, the IOException branch only logs. bookText keeps whatever the previous chapter put there, while the title has already moved on. Clearing the view with setText(null) in the catch is the smallest honest result: an empty text area under the right title is better than mismatched content. A fallback message would be an alternative, but it would need a new string and more design than this calls for.

For a missing chapter list, the activity currently builds the fragment from the intent extras whether or not "chapters" is present. The fragment then has nothing to play and probably fails later in a less obvious way. I check getParcelableArrayList("chapters") in the savedInstanceState == null branch. If it is missing, I show the existing audio alert dialog fragment and return before the fragment transaction. The intended behaviour is that closing the dialog closes the screen, so I need to confirm that the dialog's dismissal finishes the activity. On recreation, savedInstanceState is non-null, so the check does not run again and the fragment manager restores the dialog.

These changes sit alongside service-side fixes in MusicService: clearing a consumed seek offset, resetting to STOPPED after an error, ignoring URL starts before a book is loaded, and forcing the stop at the end. Tests for this file should cover the time strings above. They should cover an onStop before connection and after a disconnect, each unbinding exactly once. They should check that a failing text load leaves bookText empty. They should check that launching without chapters shows the dialog and adds no player fragment.